The deserializers for our payload and settings classes cast every nullable string field to String after decoding it. The serializer already fixes the type, so the casts add noise and hide the real decoding logic. Please drop them everywhere without changing decoding behaviour.

Every optional string field is decoded with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the current value. The result is then cast to String. The serializer argument is probably what fixes the generic return type, so the call should already give a nullable String and the cast does nothing. Removing it leaves the index checks, the seen or mask bit updates, and the passing of the previous value for repeated keys exactly as they are. A null result needs no special care, because nothing changes at runtime. I keep the cast where the serializer comes from an untyped array, such as the List in CDSettings read through serializers[3]. There the compiler probably cannot infer the type, so removing that cast would likely break the build.

The same pattern appears in AbortChargingResponse, Withdraw, CDSettings, DocumentPayload, Payment2, and probably other payload classes. Each of those needs the same cleanup. The main check is that everything compiles with no new warnings. A round-trip decoding test should cover present values, null values and a repeated key, to confirm the results and masks stay the same.